On the Sina post screen, cancelling a gallery pick or picking a picture that cannot be loaded wrecks the current preview: the bitmap it shows is recycled anyway. A failed pick also leaves the loading dialog up. Failed or cancelled picks should leave the preview intact. The QQ post screen has the same problem.

Right now `onActivityResult` in `UpdataWeibo` recycles `myBitmap` first and only afterwards checks whether `data` is null. A cancelled pick therefore kills the bitmap that the ImageView still shows. A pick whose decode throws ends the same way, because the catch only logs. Nothing replaces the bitmap, so the preview is left holding a recycled one. That catch also never closes `dialog`, which is probably the loading spinner, so it stays on screen.

My plan is to save the current bitmap as `old` and recycle it at the end of the `data != null` block, and only when `old != myBitmap`. That identity check covers both branches and any failure path, so I don't need a separate recycle call in each success path. A cancel never reaches the recycle at all. I'll call `dialog.dismiss()` in the requestCode 0 catch. `QQPublish` needs the same fix. The tests should take a photo, keep the shown bitmap, then cancel a pick and pick an unreadable URI, and assert after each that the bitmap is not recycled.